The category DI classes, along with related adapters and views, are annotated with cryptic short names such as `h_2`, `k_2` and `i_2` from a package `g`. Nobody can tell which classes are Dagger modules or subcomponents. The real Dagger and AndroidX names should be used so the wiring reads clearly and can be maintained.

Today `CategorySubcomponentModule` is annotated `@h_2(subcomponents = ...)`. Its nested `CategorySubcomponent` carries `@k_2`, and its builder carries `@k_2.b`. These imports read as Dagger's `Module` and `Subcomponent`. The sibling files back that up: `CategoryComponentModule` uses `@h_2`, and `CategoryModule` pairs `@h_2(includes = ...)` with `@i_2` on scoped provider methods, which is exactly Module and Provides. So I'm swapping the imports to `dagger.Module` and `dagger.Subcomponent` and renaming the annotations to match.

I'm keeping the scope and the exact structure unchanged, including `@ServiceScope` and the single subcomponent reference. I'm deliberately not touching `g.l.d_2` or the `.b` nested builder name. I can't confidently map them from this file alone, and guessing risks a compile break, so they probably need a separate look. The same cleanup also has to happen in the other category module files, in the adapters, which use AndroidX `NonNull`/`Nullable` in place of `d.b.h0`/`i0`, and in the Glide `RequestOptions` usages. A build that generates the Dagger graph for `CategoryProductsFragment` is the real test.